The view model factories, G16FavoritesViewModel_Factory among them, are written against an interface named `a_2` from the `sc` package. It is unclear what `a_2` is meant to be. The class also implements it as a raw type, so the contract never says which view model the factory produces. Callers and the DI graph cannot type-check what they get back, and anyone reading the class has to guess what `a_2` stands for. I want these factories to follow the standard Dagger factory and provider contracts, typed to the view model each one builds. The sibling factories for goods detail, cigarette modal and liquor notation need the same treatment.

Right now G16FavoritesViewModel_Factory declares `implements a_2` with no type argument. It keeps eight fields typed `a_2<SavedStateHandle>`, `a_2<GoodsRepository>` and so on, through `a_2<AddToCartUseCase>`. The constructor and the static `create` take the same eight parameters in the same order, and the constructor assigns them to the fields. So `a_2` is generic and serves both as the provider of each dependency and as the interface the factory itself claims to implement. The field comment says the providers are held so that nothing is resolved until get() runs, and the class doc says that every get() builds a new view model.

The root problem is that one unclearly named type covers two different roles. Because the factory implements it raw, nothing ties the factory to G16FavoritesViewModel. Whatever get() declares, probably Object or a raw return type, the compiler cannot check it against the graph's expectations, and unchecked warnings or casts follow. The field types are parameterized, but they still depend on a type whose meaning is unclear. The roles are really the Dagger ones: a per-binding factory and injectable providers.

I'm going to import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<G16FavoritesViewModel>`, and every field, constructor parameter and `create` parameter will become `Provider<...>` with the same type argument as today. I'm choosing `Provider` over `Factory` for the dependencies because the dependencies only need to be something with a get(); they don't have to be factories. `Factory` itself extends `Provider`, so the graph can pass factories or scoped providers without trouble. I could also keep `a_2` and just parameterize it on the class declaration, which would be a smaller edit. But that leaves the unclear name in place and doesn't connect to what Dagger components expect when they wire these classes.

Parameter order, field names and the assignments in the constructor stay exactly as they are. Any component code that calls `create` positionally keeps lining up. Only the static types change. The get() body and any static `newInstance` helper fall in the part of the class I'm not changing here, so I still need to look at them. get() should call `.get()` on each provider, which `Provider` supports, and its return type has to be G16FavoritesViewModel to satisfy `Factory<G16FavoritesViewModel>`. If it currently returns Object, it needs to be narrowed.

This can't be done in one file. G18GoodsDetailViewModel_Factory, with nine providers, G36CigaretteModalViewModel_Factory, with five, and G35LiquorNotationViewModel_Factory, with four, all have the same `implements a_2` shape and need the same edit. Other factories probably do too. Every caller that builds these factories, most likely generated or hand-written component code, has to hand over `javax.inject.Provider` instances. If any of them passes objects that only implement `a_2`, it breaks until it's updated. I'll need to search the project for the remaining uses of `sc.a_2`. After that I can decide whether the type can go away entirely or is still used somewhere else.

A test should build the factory through `create` with eight stub providers and call get() twice. It should check that each call returns a distinct G16FavoritesViewModel, matching the doc's promise of a new instance every time. It should also check that no stub provider is invoked before get(), which pins down the deferred lookup the field comment describes. A compile-level check is useful too: assigning the factory to a `Provider<G16FavoritesViewModel>` variable should work without a cast.